Agent startup does not pick up the RabbitMQ connection settings stored in the database: they are read before the database connection exists, so the consumer has no host, port or credentials. The settings must load reliably at startup. The build should also work with the current Spring Boot package layout.

Today `main` calls `DBConnection.setRabbitConnectionInfo()` before `SpringApplication.run`. That method calls `ReadPropertyDetailsFromDB`, which probably needs `DBConnection.dataSource`. That field is only assigned inside the `dataSource` bean method, so at this point the read most likely fails or returns null. The `RabbitConsumerUtils` fields then stay unset. I move the call into the bean method, right after `DBConnection.dataSource` is assigned and `setConfigurationValues()` runs. That is the one point where the pool exists and the configuration values, probably including `installedPath`, are already in place. A separate `CommandLineRunner` step would run later than some consumers may need, so I keep it in the bean. I also switch `DataSourceBuilder` to its `org.springframework.boot.jdbc` package.

Running the call inside the context brings an ordering hazard. Loading `JobUtils` loads another `DBConnection`, whose static block writes the same Rabbit fields from `server.properties`. `setRabbitConnectionInfo` therefore has to resolve the AES path before it assigns anything, so the values read from the database win. A test should start the context and check that host, port and username match the database property. It should also cover the verify-peer case: there, the cert and trust-store paths must both point under the `brilador` package.